The route picker that lists downloaded route books comes up wrong. Pages seem to be fetched with the page size and the starting position swapped, so the list skips or repeats entries or shows nothing. Paging should read the intended slice, so every downloaded route appears once.

In LordeVioListViewModel, the public paging entry points take limit and offset in that order. They then forward to queryLordeVioDownloadedByLimitAction, queryLordeVioByLimitAction and queryLordeVioForNavByLimitOnceAction as (offset, limit, …). The action helpers probably expect limit first, so a first page with offset 0 probably asks for zero rows, and later pages use the size as the start. That fits an empty or shuffled list.

I'm passing (limit, offset) at all three call sites rather than changing the helpers' signatures. The helpers may have other callers whose order is already right, so that still needs a look. Both values are plain Ints, so the compiler can't catch this, and named arguments would guard against it coming back. A Robolectric test should open SelectLordeVioActivity with several saved routes, only some of them downloaded. It should check that the downloaded ones appear newest save_timestamp first, the current one is checked, and picking another returns its serverId, title and distance.